The login/sign-up mode toggle and other auth callers still point at the old auth-screen helpers, which have been renamed in the auth UI module. The callers need to use the current names so the project compiles and the mode toggle keeps clearing the old error when it switches screens.

LoginModeAction handles the mode toggle. In one branch it switches to AuthMode.Login and in the default branch to AuthMode.SignUp. In both it first calls AuthScreensKt.setErrorMessage with a null message and true, then calls navigator.setAuthScreen, so the new screen opens without the previous error. The helpers now live under AuthScreen2, and setErrorMessage is now called setError. The calls here refer to a name that no longer exists. The fix is to point both branches at AuthScreen2.setError with the same arguments, keeping the clear-then-navigate order. I don't want a wrapper or alias for the old name, because every other caller is being moved to the new names anyway.

Other callers need the same update. The rename also swaps meanings that are easy to mix up. The old submitSignIn is now submitLogin, and the old submitLogin is now performAuth. Other renames are defaultFlags to $stable, StatusBadge to ErrorBanner, TextLink to GradientHeader, and setErrorMessage to setError. Any caller I miss could compile against the wrong submitLogin, so I'll check each one against its arguments. A test should confirm that toggling in either direction leaves the error state null and sets the expected AuthMode.